A backup made with "Back up now" or exported to a folder cannot be read back: restoring it or running Settings' "Verify backup" on it fails to open the catalog. Backups written by the app should open and check out with the same password that sealed them.

RunBackupAction encrypts the catalog with StreamingCipher(fileKey) built straight from the file key. The readers (VaultRestorer, the backup check and ExtraSafeRestore) probably all derive the catalog cipher from the key through the same derivation step. The other reader I'm updating, the one that passes the cipher into MultiStepCoroutine, also gets deriveBackupKey(key) instead of StreamingCipher(key). So writer and readers disagree, and the catalog fails to decrypt. I could instead drop the derivation on the reading side, but that would break every reader that already agrees. Writing with deriveBackupKey(fileKey) and having readers share that one helper keeps the format as the readers expect it.

That fix only matters if exports go through this path. So BackupManager.export should write the header under the mutex and then call RunBackupAction, rather than using its own performBackup route. BackupToUriAction should name files by options.backupId, not the password hash. A test should back up to a folder under a password, run "Verify backup" with that password, and expect "Backup OK: 1 files checked".